Calls to MyLogger.showLogWithLineNum across the app pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell which severity each number means. The level should be readable at every call site, and the logged output should stay exactly the same.

In WindowPayActivity.init, the call that logs isFromBill and the order id passes the literal 4 as its level. The same pattern repeats in other screens: payment list, booking, pay-check and confirm-pay screens use 2, 3, 4 and 5. These numbers match Android's priority constants, where VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can replace each literal with the matching android.util.Log constant without changing any value passed. Here that means importing android.util.Log and using Log.INFO.

I keep the existing int parameter instead of adding a level type or wrapper methods. That way MyLogger's signature and behaviour are untouched, and every file changes the same mechanical way. The import has to go into each file I touch. Nothing about runtime behaviour changes, so there is nothing meaningful to test. A compile check and a review confirming that each constant equals the old literal are enough.